The points ("integration") screen is out of step with the rest of the app. It still styles itself through the old theme accessors for header, accent and tab-text colours, and it ends pull-to-refresh through an opaque call named `j()`. Other screens, such as the cart and settings, are being moved to take their colours from the single theme colour, and the cart to the named refresh-completion call. This screen should do the same. Its top area, point totals, tab titles, tab indicators and list item counts and buttons should follow the current theme palette. The pull-to-refresh spinner should stop after every load, whether it succeeds or fails.

The screen's setup method colours several things. The top container gets `getHeaderColor()`. The points text, the "current points" label and both tab indicator lines get `getAccentColor()`. The detail and exchange tab titles get `getTabTextColor()`. Each adapter's `getView` also paints the record count and the exchange button with `getAccentColor()`. Both list tasks call `listView.j()` in `showRecords` to end the pull-to-refresh. The other screens being reworked already move from separate button and highlight accessors to one theme colour (`getThemeColor()`, `getThemeTextColor()`, `getThemeColorHex()`). They also move from the unclear `PullToRefreshBase.f` and `j()` names to `OnRefreshListener2` and `onRefreshComplete()`. This screen needs the same treatment, or it will depend on names the theme class and list library probably no longer offer.

Most of the mapping is direct. Every accent use becomes `getThemeColor()`, so the points figures, indicators, counts and exchange button match the cart's pay button and the settings logout button. The header colour has no one-to-one match. This screen's top block is a user-centre style banner, so `getUserCenterTopBgColor()` is the fitting choice. The plain theme colour would make the banner and the accent text the same colour. For the tab titles I use `createSelectedTextColorList()` in place of a flat colour. A state list lets the selected tab stand out with no manual recolouring. It also fits the way the tabs already switch between left and right containers.

That last choice has a catch. A selected-state colour list only helps if the tab-switching code actually sets the selected state on the title views, or on a parent that passes the state down. I still need to check the click handling for `leftContainer` and `rightContainer`. If the switch only toggles the indicator visibility, both titles will show the unselected colour. In that case the switch also has to set the selected state. I should also check that the first tab starts out selected when the screen opens.

The refresh change is a rename, but its placement matters. In both `showRecords` methods the call sits right after `emptyView.showException()` and before any check on `result`. So the spinner stops whether the result is a success, a token-expired result, some other failure, or null. I keep that order. Moving the call inside the success branch would leave the list stuck refreshing on failures.

Beyond this file, the theme class has to provide `getThemeColor()`, `getUserCenterTopBgColor()` and `createSelectedTextColorList()`. The pull-to-refresh view has to expose `onRefreshComplete()`. The other files will also depend on some of these names, but the user-centre background and the selected colour list still need checking. If the refresh listener here is an anonymous `PullToRefreshBase.f` like the one the cart had, it probably needs the same `OnRefreshListener2` rename elsewhere in this file. The drawable tinting with `R.color.white` on the share icon does not touch the theme, so I leave it.

A test should open the screen with a known theme and check that the points text, indicators, item counts and exchange buttons carry the theme colour. It should also check that the top container uses the user-centre background. Switching tabs should show the selected title colour moving from one tab to the other. Feeding each list task a successful result, a failed result and a null result should end the refresh every time. On success the adapter should get the records.